Across our fragments, the multi-state view is switched with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers must keep that mapping in their heads, and several call sites need comments just to explain what the numbers mean. A wrong digit compiles silently and shows the wrong screen. The coin-detail fragment and others should instead select these states by readable names taken from the layout widget. Runtime behaviour must not change.

In XcarCoinDetailFragment, mMsv.setState is called with raw integers. setUp() uses 2 when offline, and 1 before getPresenter().load(). onRefreshFailure uses 2. After loading, the fragment uses 3 when mAdapter.getCount() is 0, and 0 otherwise. The same numbers appear in the web-view fragments, in the favorites fragments, and in PromotionRecommendFragment, including the two-argument setState(1, false). The meaning lives only in comments like "2 = failure state, 0 = content state", which is fragile.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The constants belong on the widget that interprets the values, not in a per-fragment or app-level holder, so every caller shares one source. This file needs the com.dorrorel.lib.widgets.layout.MultiStateLayout import, and so do the other files that lack it. The import order next to the networkbench imports is a bit odd, but harmless.

The constants must keep the existing values of 0, 1, 2 and 3, or every screen changes. That is what a check should pin down, along with a grep for any remaining numeric setState calls in files not yet converted. The isLoad sequencing and the cache-success guards in the favorites fragments stay as they are. Some comments still say "state 2 or 0" and could be updated later to use the names.